In ApiCallAdapterFactory, several local names describe something other than what they hold. The simple class name in checkParameterized is called `scheduler`. In `get`, the Single check is `isSingleScheduler` and the Observable check is `isFlowable`. These misleading names make the adapter selection hard to follow and easy to get wrong when someone edits it. The names should match their meaning, and behaviour should not change.

In checkParameterized the code takes `rawType.getSimpleName()` and stores it in `scheduler`. It then builds the "must be parameterized as X<Foo> or X<? extends Foo>" message from that value. No scheduler is involved anywhere. In `get`, `isSingleScheduler` is true when the raw type is `Single.class`, and `isFlowable` is true when it is `Observable.class`. The factory returns null unless one of those or `isCompletable` is true. It wraps the adapter with `toSingle` only for Single. The names look like leftovers. `isFlowable` is the worst one, because it suggests Flowable support that the check does not give.

I am renaming these to `name`, `isSingle` and `isObservable`. I am not changing any logic. The exception text, the null return for unsupported types and the Single branch all stay exactly as they are. The message is built from the local variable's value, not its name, so the output does not change. The scope is local variables only, so no caller has to change. This matches the other renames of misleading parameters happening in the project. A test should pin down the existing behaviour. A raw `Single` return type should throw the same message. Flowable should still get null. Observable, Single and Completable should still get adapters.